Across the car-related screens, every dialog builder inflates its layout into a local named `myLoginView`. That name is misleading. None of these dialogs has anything to do with login: they are the province picker, the photo-source chooser, the licence-scan dialog and the plate editor. Anyone reading or changing these methods gets the wrong idea about what the view is. The local should be named for what it actually is, the dialog's content view, and the same name should be used in every screen. Behaviour, layouts and listeners must stay exactly the same.

In this fragment, four methods build a Dialog by hand: the province grid method, LoadingTake, Camera and alert_car_number. Each one inflates a layout (alert_prince_city_region, alert_head_img, alert_head_sao_sao or alert_car_number) into a local called myLoginView. It then looks up its child widgets through that view, passes the view to setContentView, and in Camera also attaches a click listener to it that dismisses the dialog.

The name probably came from copying an older login dialog, and it stuck. That is the only problem. The code runs correctly, but the name tells the reader the wrong thing about every one of these methods. I am renaming the local to dialogView. That is neutral and true in all four places: it is the root view the dialog shows. I considered giving each one a per-purpose name such as provinceView or scanView, but a single name repeated in the same structural role reads better across many near-identical builders.

I also considered pulling the repeated inflate, setContentView and window-gravity code into a shared helper, since it appears in nearly every one of these methods. That would change structure and needs its own review. This task is strictly a rename, so I am leaving the structure alone.

The rename only changes identifiers, so the risks are mechanical. Camera attaches an anonymous OnClickListener to the local, and its final modifier has to carry over. Both Camera and alert_car_number also have fields or locals named dialog, so I must not confuse those with the view. Any javadoc or inline comment that mentions the old name should be updated too. The comments I can see describe the root and lin_alert, not the identifier itself.

The same rename needs to happen in the other screens that follow the pattern: MyCarErrorActivity's Loading and Camera, WcarinfoMationActivity's AlertProject and Loading, and the second MyCarFragment. I will search the project for any remaining myLoginView and check each hit. A real login screen might legitimately use the name, and I would leave that one alone.

There is no behaviour to test beyond compilation. A build proves every reference was renamed. A quick manual pass through each dialog should confirm that nothing changed. The scan dialog should still close on a tap outside lin_alert but not on a tap inside it, and the province grid and the plate editor should still open and confirm as before.